The icon-building code for the language and notifications icons attaches its finished path through the opaque static helper `M0.e_2.a`, so the call never says which argument is the fill. The wanted outcome: each call reads as adding a path to the builder with a named fill, and the built icons stay the same.

Right now each lazily built icon in SupportInboxLambda hands the builder, the path data and the fill brush to `M0.e_2.a` as positional arguments. The builder is then finished with `b()`, and the result is stored in a cached field. That field is written only after `b()` returns, so if anything throws it stays unset and the next call tries the build again. The static form hides what the call does. A reader has to know that the third argument is the fill and not a stroke. I want to call `addPath` on the builder itself and name `fill` explicitly. That states intent, and it matches the other icon-building site I'm updating the same way.

The assignment order and the cache fields stay as they are: `languageIcon` and `notificationsIcon` are still set only after `b()`. Before I rely on it, I still need to confirm that `addPath` with only `fill` given uses the same defaults for stroke and fill type that the old helper applied. A test should render both icons and check that their paths and fills match the current output.